The solid waste vehicle map has stopped working with the current backend. The vehicle list endpoint now returns its vehicles under a different key, with renamed fields for device ID, coordinates, speed, status, vehicle type, category, distance, beat/location name and last location time, and the status details now carry the IMEI under a new name. As a result the map shows no vehicles, and the info sheets, search and directions show dashes or do nothing. Everything should read the new payload again. The "last updated" times should also be shown correctly converted, not as the raw server time.

Right now the screen reads every vehicle through the old `VehicleLocation` accessors. The search watcher matches the trimmed, lower-cased query against `getLocationName`, `getWardName` and `getDeviceId`, and "ecogreen" matches any vehicle. The bottom sheet fills device ID, speed, ward, location, vehicle type, distance, category, status and last-updated. Directions need `getLatitude`/`getLongitude`. The marker loop picks an icon from `getStatus` and `getTypeCategory`. The list itself comes from `response.getDevices()`. The vehicle model and response wrapper are being reshaped to match the new payload, so every one of these calls has to move to the new accessors. If any are left behind, the screen either stops compiling or silently reads nulls.

The mapping is mostly one to one. Device ID becomes `getDEVICEID`, latitude and longitude become `getLAT`/`getLONG`, speed becomes `getSPEED`, status becomes `getSTATUS` (and `setSTATUS` in the marker loop), and the secondary/primary category becomes `getTYPE`. Vehicle type becomes `getVTYPE`, distance becomes `getDistance`, and the last-updated time becomes `getLastLoactionTime`. What used to be the location name is now the beat name, so both the search and the "location" row of the sheet and marker snippet should use `getBeatName`. Ward name keeps its accessor. The name `getLastLoactionTime` is odd, but it has to match the model as it stands, so I won't correct its spelling at the call sites. The list moves to `response.getData()`. In the separate vehicle-status sheet, only the IMEI accessor changes, to `getImeiNo`.

I could instead keep the old getter names in the model and point them at the new fields. That would leave this file untouched, but it hides the real payload shape and makes later changes confusing. The model is being regenerated against the new keys anyway, so updating the call sites here is the honest option. It also means the compiler flags any use I miss.

The timestamp call to `DateUtils2.convertDateFormat` currently passes `false` as its last argument, in both the vehicle sheet and the status sheet. The input pattern ends in a literal 'Z', which suggests the server sends UTC. So I'll pass `true`, which probably makes the helper treat the input as UTC and render it in local time. I still need to check `DateUtils2` to confirm what that flag does before relying on it.

The edge-case handling stays as it is. A null `getLAT` or `getLONG` still throws while unboxing into `LatLng`, and the surrounding catch skips that vehicle while the rest are still drawn. Directions still require both coordinates. Speed and distance still go through `toString()`, and distance is parsed as a double, with non-positive or unparsable values showing "0". I should check the types of `getSPEED` and `getDistance` in the new model, because the code calls `toString()` on them and parses the result. An empty `getData()` still clears the stored lists without redrawing. Status comparisons stay case-insensitive against the running status, "NOT_STARTED", "DNR", "Maintenance" and "Stand by". Whether the new payload still uses those exact strings needs a look.

A test should feed a sample payload through the response parsing and confirm the list comes from `data`. It should check that searching by beat name, ward name and device ID each filter correctly, and that a "secondary" `TYPE` gets the small icon for each status. It should check that the sheet shows device ID, speed, vehicle type, beat name and distance, and that a known UTC timestamp renders as the expected local dd-MM-yyyy HH:mm:ss. One more case: a vehicle missing LAT should be skipped while the others are still drawn.